The past-events list goes wrong when a venue or category filter id has no matching local row. The lookup then returns nothing, and the past-event links are read, cleared and created as if that filter were not set. Paging can resume from rows that belong to another filter. A full reload can remove links that belong to other filter pairs. New links get saved under the wrong pair. When the filter cannot be resolved locally, fetched events should still display, but existing links must be left untouched and no misleading links written.

The background refresh resolves `venueId` and `categoryId` to `DBVenue` and `DBEventCategory`. An empty id gives null, which correctly means "no filter". A non-empty id that finds no row also gives null. After that, `queryPastEvents(since, category, venue)`, the `Delete` built through `applyPastFilters`, the per-event `Select` on `DBPastEvent`, and the creation of a new `DBPastEvent` all treat that null as "unfiltered". Probably `applyPastFilters` just skips null arguments, which I still need to confirm. If it does, the default case resumes paging from the wrong stored rows, `clearLocal` wipes links for a broader set than intended, and new links go in with no category or venue, where they pollute another list.

I want one flag, computed once right after the lookups. It is true when an id is given but its row is missing. With it set, `maxUpdated` becomes null, so paging falls back to the current time and a skip of 0. The delete is skipped, the existing-link lookup is skipped, and no new link is created. I considered creating the missing venue or category rows on the fly, but I don't have their data here. Aborting the fetch would hide events the server returned. Keeping the event rows and only suppressing the links is the smallest correct behaviour.

For the edge cases: with both ids empty, the flag stays false and nothing changes. With only one id unresolved, the flag is still true. Since `pastEvent` stays null when the flag is set, the value computed from `pastEvent == null` still treats each event as new, and whatever depends on it downstream should be reviewed. Tests should check that an unresolved id leaves the `DBPastEvent` rows of other pairs intact after a full reload, and that no links are added.